In the wins channel list, the distance indicator stops updating once the user scrolls toward the bottom. The last two wins never report their distance, so the indicator stays stale while they are at the top of the view. Every win row should update it.

In the onScroll handler, the list has two header rows before the wins. The code reports the distance of wins.get(firstVisibleItem - 2), but only when firstVisibleItem is greater than 1 and less than wins.size(). Since the index is offset by two, that upper bound cuts off the last two wins. With 5 wins, firstVisibleItem values 5 and 6 map to rows 3 and 4, and both are skipped. The comment even says rows at index size - 2 and above are not reached. The cause is simply mixing list positions with wins indices in one bound.

The fix is to change the upper bound to wins.size() + 2. That way firstVisibleItem - 2 covers every valid index from 0 to size - 1 and no further, so get() stays in range. I'll drop the stale sentence from the comment. Tests should cover the first and last win rows, which must report their distance. They should also check that positions 0 and 1 and any position past the end report nothing and do not throw.